The suspending lambdas in this file use their own placeholder helpers for three basic coroutine operations: the "suspended" marker, the check that a scope is still active, and the delay in the polling loops. These helpers are not backed by the real coroutine library, so the file cannot be relied on to build, and its hand-written state machines do not work with actual coroutines. I want the file to use the standard Kotlin and kotlinx.coroutines equivalents. The polling loops and suspension points must keep their current behaviour: stop on cancellation, and post every five seconds.

Right now `invokeSuspend`, `runAutoSessionCheck` and the other state-machine helpers get their suspension marker from `SuspendState.COROUTINE_SUSPENDED`. The polling loops ask `ScopeUtils.isActive(scope)` whether to continue. The waiting-order ticker calls `TaskUtils.delay(5_000L, this)` and compares the result by identity with that same marker. None of these names point at anything real in the coroutine runtime. Even if they resolved somewhere, a marker that is not the runtime's singleton would break the `===` check. A real suspension from kotlinx `delay` would then be treated as an immediate return, and the loop would spin.

The marker should be `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That is the exact object the runtime returns when a suspend call parks, so the identity comparison after the delay becomes meaningful. For the active check I'll use the kotlinx `isActive` extension on `CoroutineScope`. It reads the scope's job, which is what the old helper stood for. A hand-written state machine can't call the suspending `delay` directly. So I'm adding a small `DelayUtils` object that starts kotlinx `delay` with the given continuation and returns either COROUTINE_SUSPENDED or the immediate result. I'll import it under the alias `TaskUtils` so the existing call site stays as it is, rather than rewriting each delay. The sibling `SuspendTaskLambda2` file has the same placeholders, `CoroutineSingletons` and `CoroutineScopeKt.isActive`. It gets the same treatment, so both files agree on one marker.

The loop semantics must not drift. In the tariff loop the scope is still checked once per iteration, so stopping takes effect only after the current load or delay returns. The ticker still posts to `responses` first and then waits 5 seconds per round while `scope.isActive` holds. Before each delay it still stores `receiver = scope` and `label = 1`, so resuming lands back in the loop. One subtle point: if `delay` finishes without suspending, the helper returns a non-marker value and the loop just continues. That is correct.

A test should use a test dispatcher with virtual time. It should check that the waiting-order ticker posts once immediately and once more for each 5-second advance. It should check that cancelling the scope ends the loop with `Unit` and no further posts, and that the first `invokeSuspend` call returns COROUTINE_SUSPENDED while the delay is pending. The cancellation check on the tariff loop deserves a similar test.